The nonce code expects to read timings-logger state from AnimatedViewState: whether logging is on, its sampling denominator and its reporter. It also needs PAL's "1"/"0" flag text for booleans. Neither exists today, so that code has nothing to read or call.

AnimatedViewState is currently a mutable holder. It carries animatorSet, active and started, a kind set in the constructor, and connectivity-callback bookkeeping that unregisters the callback once listeners are empty. The nonce path, which probably touches the generateNonce/then method in GassClient, needs the same object to carry the PAL nonce timings logger's settings. Those are whether it is enabled, its sampling denominator and its reporter. It also needs a consistent way to turn a Boolean into PAL's flag text. I add public fields named enabled, denominator and reporter, matching the existing public-field style. I type denominator and reporter as Object, as animatorSet already is, because their concrete types in the nonce code are unclear to me.

For the flag I add a static helper rather than inlining ternaries at each call site, so null handling stays uniform. Boolean.TRUE.equals(value) gives "1" only for TRUE and gives "0" for both false and null. A test should check all three inputs, and that the new fields default to false and null.